The standard menu popup class is almost impossible to read or maintain. Its fields and overridden methods have single-letter names such as g, h, m, f, b and i, plus an odd one, k_3. A reader has to trace every use to learn that one field is the popup window, another the anchor view, and that one method shows the popup. Tests are equally cryptic. Every field and method in the class should have a name that says what it does, consistent with the menu classes it works with. Behaviour must not change at all.

Right now the class keeps its whole state in one-letter fields. g is the context, h the menu, i the adapter, m the popup window, q the requested anchor, r the anchor actually shown against, t the tree observer, u the dismissed flag, v and w the cached content width, x the gravity, y the show-title flag, and k_3 the maximum width. Its overrides are just as opaque. f shows the popup, b reports whether it is showing, i invalidates the cached width, d handles a submenu, a handles close, and j returns the list view. It also reaches into collaborators through letters: m.E is the underlying PopupWindow, m.h the drop-down list, m.k the horizontal offset, h.m the header title, and h.c(...) closes the menu. The code works. The trouble is that the comments already have to explain what each letter means, and that is a sign the names are failing.

The fix is a rename and nothing more. I want each name to describe its role: context, adapter, menu, popupStyleAttr, overflowOnly, anchorView versus shownAnchorView, popupMaxWidth, popup, treeObserver, hasContentWidth, contentWidth, wasDismissed, showTitle. The methods should read as show, dismiss, isShowing, updateMenuView, setCallback, onSubMenuSelected, onCloseMenu, getListView, setGravity, setHorizontalOffset and so on. The constructor's last parameter should be overflowOnly rather than compact, because it is passed straight into MenuAdapter and MenuPopupHelper. I could add more comments or wrap the letter fields in accessors, but that would keep the confusing names underneath. Renaming in place is the only option that actually fixes readability.

One name needs care. The method t(int) takes a parameter called width but forwards it to the popup's m(int). In onSubMenuSelected, the value read back through m.g() is stored in a local called xOffset, and it is passed as the second offset to the submenu helper next to the horizontal one. So this is really the vertical offset. The method becomes setVerticalOffset, the getter becomes getVerticalOffset, and the local becomes verticalOffset. I need to confirm against ListPopupWindow that these really are the vertical-offset setter and getter before I commit to those names.

Because most of these are overrides, they cannot be renamed in this class alone. MenuPopup and MenuPresenter have to rename the abstract methods, including the static helpers m and u, which become measureIndividualMenuWidth and shouldPreserveIconSpacing, and the protected epicenter rectangle f. MenuPresenter.Callback's a and b become onCloseMenu and onOpenSubMenu. ListPopupWindow, MenuPopupWindow, MenuPopupHelper, MenuAdapter and MenuBuilder need matching field and method renames. The names I use here have to match the ones chosen there exactly. Any other implementers of these interfaces probably need the same treatment, and I still need to check for them.

Every behaviour should stay identical. Show must still throw when the popup was already dismissed or has no anchor. The global layout listener must still be added only when treeObserver is null. The content width must still be measured once until updateMenuView clears the flag. The epicenter rectangle must still be copied. The header must still be added after the first show and before the adapter is set. onDismiss must still swap in a fresh observer when the old one is dead. The dismiss listener must still move to the submenu popup. Close events for other menus must still be ignored. I will only rewrite comments where they mention the old letters.

The existing tests are the safety net. They need the same renames and otherwise should not change. They must keep pinning down the following. Showing with a title yields a header reading "Actions" and an adapter count of 3, with Copy and More but not the hidden item. The popup is anchored to the given view. contentWidth is positive and no wider than the window. Showing without an anchor, or after dismiss, throws IllegalStateException. The attach-state listener is registered while showing and cleaned up on dismiss.